The share action in MessageActionClickListener gates on the platform version with the raw literal 23. Readers have to recall which release that is, and the other listeners use the same bare numbers. The check should name the version explicitly so the intent reads at a glance, with no change in behaviour.

Two checks in this listener compare Build.VERSION.SDK_INT against 23. The first decides whether the attached file's URI comes from androidx FileProvider, using an authority built by TextHelper.appendPackageName with ".provider". The second decides whether the intent puts that URI under "output", adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity directly. Otherwise the user gets a chooser. The comment already talks about "API 24 and up", but the code only says "> 23". Build.VERSION_CODES.M is 23, so "> Build.VERSION_CODES.M" means exactly the same thing and reads as "newer than Marshmallow".

I'm keeping the strict greater-than instead of switching to ">= N". The permission listeners use ">= M" for API 23 and up, and keeping the operator avoids any chance of an off-by-one. Both sites have to change together so the URI choice and the grant/start branch stay in step. Nothing behavioural changes. A test only needs to confirm that API 23 still takes the chooser path and API 24 takes the direct-start path with the read grant.